The simple navigator's openWithClose and openWithBack call an unclearly named method on the current-activity lookup and pass it actions typed against an unclear interface. They should use the readable Optional API so the code is maintainable, and still do nothing when no activity is open.

Today openWithClose and openWithBack ask ActivityStackManager.getCurrentActivity() for the top activity and call a(...) on the result. They pass it an action built by SimpleCloseScreenAction.of or SimpleBackScreenAction.of. What a does is unclear from its name. getCurrentActivity() returns a com.annimon.stream Optional<Activity>, which is empty when the activity stack is empty. The intent is to run the action on the top activity only when one exists, and ifPresent says that directly. So I call ifPresent with the same action.

I could instead unwrap the activity and null-check it by hand. Keeping the Optional is cleaner, and finishCurrentActivity already uses ifPresent with Activity::finish. For the types to match, both action classes have to implement com.annimon.stream.function.Consumer and return it from of(). MainNavigator needs the same treatment with CloseScreenAction and BackScreenAction. A test should check two cases: with an empty activity stack, neither open method does anything, and with an activity pushed, the action receives the top activity.